VideoPlayer's resume and pause logic compares the player state against bare integers: 4, 5, 2, 0, 1, -1. Nobody reading it can tell which player states those numbers stand for without looking up the library's state values, and the comments repeat the numbers ("State 5 is left untouched"). The same habit runs through the player wrapper and the covers. Make the state checks readable by referring to the playerbase library's named player states, with comments to match. Resume and pause behaviour must not change.

In resume(), VideoPlayer reads getState() once and branches on literal values. If the state is 4, it calls super.resume(). If the state is 5 or 2, it calls super.rePlay(resumePosition) and then clears resumePosition to 0. If the state is 0, 1 or -1 and dataSource is non-null, it calls play(dataSource). pause() calls super.pause() when the app is in the foreground. Otherwise, unless the state is 5, it saves getCurrentPosition() and stops. None of this is wrong, but the magic numbers make the intent hard to follow. The comments just echo them, so they explain nothing.

BaseInternalPlayer already defines the state constants. I'll import it and use STATE_PAUSED for 4, STATE_STOPPED for 5, STATE_PREPARED for 2, and STATE_IDLE, STATE_INITIALIZED and STATE_ERROR for 0, 1 and -1. A local enum or local constants would only duplicate the library and could drift from it. Referring to the library's own fields keeps the class tied to whatever values the library actually uses.

The essential point is that this is a pure rename. Each constant has to resolve to exactly the number it replaces, or the branching changes silently. I need to check the library's definitions, especially that STATE_ERROR is -1 and STATE_PREPARED is 2. I'll also rewrite the two comments so they speak of stopped and prepared states instead of 5 and 2.

The same cleanup belongs in TTPlayer, where the status updates become BaseInternalPlayer state constants and the event and error codes become OnPlayerEventListener and OnErrorEventListener constants. It also belongs in the three preparing covers, which check for started, paused or stopped, plus the render-start event. A test should drive resume() from each state and pause() in the background. It should show that the branches taken, and the saving and clearing of resumePosition, are the same as before.